In FlurryEvents, the tier and region name lookups cast values from TierData's maps to String even though those maps probably already return String. The casts are redundant noise and likely draw compiler or IDE warnings. They should go, with no change in behaviour.

Right now the code gets the tier name from TierData.getDefaultTiers().get(brandId) and the region name from TierData.getTierMap().get(regionId), and casts each result to String. If both maps are declared with String values, which I believe they are, each cast does nothing at runtime and only adds clutter. Both results are then checked with TextUtils.isEmpty, and an empty or null value falls back to unknown_tier_name. That fallback and the null/empty guards around getDefaultTiers stay as they are.

I drop only the two casts and leave the lookups and fallbacks alone. First I still need to confirm that getDefaultTiers() and getTierMap() really return maps typed with String values. If either returns a raw Map or a Map<?, Object>, removing the cast will break the build, and the fix then belongs in the TierData signature rather than here. Since behaviour should not change, a successful compile is the main check. A test could confirm that a null or empty lookup still falls back to unknown_tier_name.